When the receipt scanner screen is rotated or otherwise recreated, it should come back working normally with exactly one scanner on it and no crash. Today a recreation can leave a duplicate scanner or fail. A stacked second camera view breaks scanning, so this needs fixing.

ScannerFragmentActivity probably adds a ScannerFragment unconditionally when it is created. When the activity is recreated, the fragment manager restores the old fragment, and creation then adds a fresh one on top of it. That leaves two scanners competing for the camera, or a crash while the restored one reattaches. The fix I expect is to add the fragment only on first creation, when there is no saved state. Checking by tag would also work, but the saved-state check is the usual idiom. I still need to confirm how the activity adds the fragment, since the exact cause lives there.

The test should build the activity with Robolectric, run setup, recreate it, and then count the ScannerFragment instances in getSupportFragmentManager().getFragments(). It should assert the count is exactly one. That covers both cases: a missing fragment would give zero and a duplicate would give two. It also shows that recreation finishes without throwing.